The startup device-id request asks each vendor's id service in turn on a worker thread. The Honor id service can only be checked for availability today. Nothing binds it, waits for its answer, hands back the id and unbinds again. Other vendors expose their id through a bound service's binder, and each would otherwise repeat the same bind, read, report and unbind steps. I want a blocking, time-limited way to get the Honor id, or null. I also want a common way to bind a named vendor service, read the id from its binder and report the outcome through the usual id callback. Without these, devices that only offer these services get no id at startup.

ServiceConnector is a ServiceConnection that binds a remote service and gathers the results of its two callbacks into connectionInfo, counting down a latch. It also has isServiceAvailable and unbind. Nothing ties these together into one call that a worker thread can make. The new sequential lookup can use isServiceAvailable to decide whether to ask, but it then needs the actual id. I'm adding a static fetchOaid that builds a connector for the context and binds the same intent that isServiceAvailable looks for. It waits on the latch for at most 5 seconds and always unbinds afterwards. It returns connectionInfo's value, or null when nothing arrived. If bindService returns false, it returns null straight away without waiting. The caller runs on its own thread, so blocking here is fine, and it treats null or empty as "try the next vendor."

The second need is for vendors whose service just hands over a binder to query. I don't want a subclass per vendor. Instead I'm adding a small BinderResolver interface and a static bindService that takes the intent, an OaidCallback and a resolver. In onServiceConnected it calls the resolver and reports the id with type 1. Any exception goes to onOaidFailed, and the service is unbound in a finally block. A RemoteException is declared. OaidException is unchecked, so a resolver may throw it directly. If binding fails outright, the callback gets an OaidException that names the intent's component. The callers that would use this helper still need a look.

Tests should pin down the following. fetchOaid returns null when binding fails. It returns the stored value once both answers arrive. It gives up after the timeout and still unbinds. bindService reports the resolver's id with type 1 and reports resolver exceptions as failures, unbinding in both cases. It also reports an OaidException when bindService returns false.